Uploads that fail currently look like successes to the user. If the server answers with anything other than a 200, or the request fails because of a network or protocol error, the failure only goes to the log. No error message is set, so the user still gets the success toast. Also, a file whose MIME type can't be determined produces a multipart body with no content type. Failed uploads should be reported to the user as failures, and every uploaded file and optional thumbnail should always be sent with a usable content type.

In the background upload, the code builds a multipart entity with a "file" part and, when thumbnail_path is non-empty, a "thumb-file" part. Each part is a FileBody typed by getMimeType. After the request runs, only a 200 response is processed. Any other status is logged through Utilities.d and otherwise ignored. ClientProtocolException and IOException are caught and only their stack traces are printed. In both cases errorMessage stays empty, and the comment on the non-200 branch says that this means the user still sees the success toast. The fix is to set errorMessage in the non-200 branch and in both catch blocks. I'll check how the post-execute side turns a non-empty errorMessage into a failure toast. It probably shows the text directly, so it should be readable: the non-200 message carries the response code, and the exception paths use a generic "Upload failed". I'll also update the stale comments.

getMimeType ends by forcing image and video types to fixed values, but its null check shows it can return null for unknown extensions. Passing null into FileBody is risky, and a part with no type is not useful to the server anyway. I could change getMimeType itself to return a fallback, but other code may rely on its null result, so that needs a look first. It's cleaner to add a small wrapper that falls back to application/octet-stream and use it only where the FileBody objects are built, for both the main file and the thumbnail.

Tests should confirm three things. A non-200 status gives a non-empty errorMessage that contains the code. An IOException gives "Upload failed". A file with an unrecognized extension is sent as application/octet-stream, while known image and video types still map as before.